The preference classes call androidx.preference methods through unreadable short names such as z0, R, M0, N0, A and i. This makes them hard to read and fragile. BooleanPreference and its siblings should override and call the real public API names so the code reads plainly.

Right now BooleanPreference calls z0(false) in its constructor and overrides R(), which calls super.R() and then copies M0() into the bound BooleanSetting. In bind(), N0 receives the setting's enabled state. UrlPreference does the same kind of thing with A(), R() and i(). Going by how they are used, these are setPersistent, onClick, isChecked, setChecked, getSummary and getContext. Why they carry these names is unclear, but an @Override on an unclear name only compiles against a matching library, so it breaks easily and helps no reader.

I'm renaming each use to the real SwitchPreferenceCompat and Preference method and keeping the behaviour identical. The code still needs to call super.onClick() before reading isChecked(), because the toggle has to happen first so the setting gets the new value. I'll update the comment to match. Other preference subclasses probably use the same names and need the same treatment. UrlPreference also switches from UiUtil to UrlHelper for openUrl. A test should check that clicking flips the bound setting and that bind() sets the checked state.